In the registration screen, the header view bound to `R.id.action_confirm` is stored in a field called `agreementView`. That view is actually the back/return control. The misleading name makes the screen harder to read and maintain. It should be named for what it is, consistent with how the real-name authentication screen is being cleaned up, with no change in behavior.

Right now `RegisterActivity` looks up `R.id.action_confirm` and stores it in `agreementView`, then attaches a `RegisterLoginClickListener` to it. Nothing ties this view to the user agreement. The agreement is handled by `agreeCheck` with its own `RegisterAgreeCheckListener`, so the name suggests the wrong thing. `RealnameAuthenticationActivity` has the same problem: its `confirmView` on that id is really a back control, and its listener is documented as 返回 (return). I'm renaming that one to `backView` and its listener to `RealnameBackClickListener`, so the register screen should match and use `backView` too.

This is a pure rename of a private field. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The view id, its cast and the listener it gets stay exactly as they are. I'm leaving `RegisterLoginClickListener` alone here. Its name still needs a look to see whether it describes a return action, but renaming it would touch another class. Since the field is private, no other file should reference it, and a compile check would confirm that. No behavioral test is needed; at most, a check that tapping the header view still runs the same listener.